When the network service starts but cannot take the key line (for example, it closes its input), the app reports "Could not start private networks." yet leaves that service running. Later commands are still written to it instead of reporting that the Networks edition is missing. A failed start should stop the service and leave no usable command stream.

Right now the start task assigns `commands` from `process.getOutputStream()` before it writes and flushes the key line. If that write throws an `IOException`, the catch block only sends the error event. The comment there says `commands` stays null, but it does not: it already points at the dead process's input. So later sends write into a broken pipe instead of reporting the missing edition, and the child process is left running with nobody reading it. I will declare `process` outside the try. In the catch I will destroy it when it is non-null and clear `commands`. If `builder.start()` itself throws, `process` is still null, so there is nothing to destroy. Since `process` is then no longer effectively final, the reader thread's lambda needs a final copy of it.

Reordering the assignment to follow the write would not be enough on its own. The write needs the stream, and the process would still be orphaned, so stopping it explicitly is the real fix. A test should use a service script that closes its stdin, records its pid and sleeps. It should check three things: the error event is sent, that pid stops being alive, and a later "start" reports "This desktop needs the Networks edition."